The test suite is cleaning up how it calls backend logic directly and how it books orders. AreaTaskTest still drives AreaTask through its own result catcher and reads the payload by request code. That is boilerplate the other tests no longer carry. It should use the same shared helper the rest of the suite uses, so all tests read alike.

Right now deliversProvincesWithTheirCityCodes builds a ResultCatcher and runs a new AreaTask with request code 7 and that catcher as listener. It then pulls the List<ProvinceInfo> out with catcher.payload(7). The other tests already go through AppRun.call, which takes a lambda given a listener and returns the delivered result. For example, AccountRedPacketTest fetches red packets from OrderLogic that way. So I'll replace those three lines with one AppRun.call that builds and runs the AreaTask with the listener it is handed, and import com.garmeno.AppRun.

Writing a cleaner local catcher would only keep the duplication in place. I'm assuming AppRun.call copes with AreaTask finishing inside run() and still hands back the payload for code 7; that needs a look. Once nothing else uses ResultCatcher it can probably go. The test's assertions stay as they are: find Jiangsu in the list and check its city codes. Only how the list is obtained changes.